When the access token is renewed or cannot be found, the callback in HomeItemCallback writes the Authorization header through an unclear builder method named `a`. It should set the header through the request builder's normal header API, so the retried request reliably carries "jwt <token>", or "jwt " when no token is found.

Right now HomeItemCallback handles the token-refresh response in a few branches. On success it appends "AT-Renewed" to the trace and logs the renewal. On the not-found path it appends "AT-Not-Found". In both cases it calls `builder.a(...)` with the Authorization value and then counts down the latch so the waiting thread resumes. The name `a` is unclear and doesn't read as the builder's header API. Other files in the same set move to the standard OkHttp-style calls, such as `chain.request()` and property access on ChatSdkState, so I'll switch these calls to `builder.addHeader("Authorization", ...)`.

I'm choosing `addHeader` rather than `header`. `header` replaces any existing value of the same name, as the interceptor's own comment notes, while `addHeader` appends. That means if the builder already carries an Authorization header, the request could end up with two. I need to check whether this builder comes from a request that already has one. The values stay the same as today: "jwt " plus the new accessToken, or a bare "jwt " when no token is found. A test should confirm the rebuilt request has exactly the expected Authorization value after renewal and after not-found, and that the latch is still released in both branches.